LastSyncEntity cannot hold a last_sync row. It has no fields, so it cannot record which kind of data was synced or when. Any two instances compare equal, hashCode always throws, and toString prints fixed nulls. It needs to carry a sync type and a last-updated time so that sync bookkeeping can be stored and compared.

Right now LastSyncEntity is an empty shell. equals compares null with null through Intrinsics.areEqual, so every instance equals every other one. hashCode throws null, which means putting one in a HashSet or a map key ends in a NullPointerException. toString hardcodes "syncType=null, lastUpdated=null". The DAO binders fail for the same reason: there is nothing to bind. I am giving the entity two final fields, syncType as a String and lastUpdated as a LocalDateTime. The constructor rejects nulls with Objects.requireNonNull, so equals and hashCode can call the fields directly without null guards. I am dropping the Kotlin Intrinsics dependency in favour of plain java.util.Objects, which matches the sibling entities being fixed the same way.

hashCode uses the 31-multiplier combination, lastUpdated.hashCode() + syncType.hashCode() * 31. That keeps it consistent with equals. The DAO binders in LastSyncDaoImpl now read syncType and lastUpdated, with lastUpdated formatted through Converters.formatDateTime. Any callers that construct LastSyncEntity probably need a look. Tests should cover: unequal values compare unequal, equal values give equal hashes, toString shows the real values, and a null argument throws.